The catalogue screens are only tested for the happy path, for "Catalogue name already exists" and for the device being offline. We don't know how they behave when the server fails outright. If saving a new catalogue or copying one gets a server error, the user should see an "Error" toast, and the add screen should stay open so nothing typed is lost. If loading the next page of PDF catalogues fails, the rows already shown should stay on screen, with no empty view. Scrolling to the end again should ask for that same page again. A single bad reply must not blank the list or skip data.

Right now the add-catalogue test sends a duplicate name to My_Catalogue/make_catalogue. It waits for the "Catalogue name already exists" toast, then checks that the activity is not finishing and that the name field carries the error. The duplicate-catalogue test does the same against My_Catalogue/make_duplicate through the dialog. The PDF pagination test scrolls to the end twice. It checks that the second page adds "Everyday Rings" and that a third request with page=2 comes back empty. None of these tests ever sees a failed reply, so the failure paths in these screens are unchecked.

I'll extend each existing test rather than write new ones, because the setup is already in place there. For the add screen, I override make_catalogue with Reply.status(500, "down"), type a fresh name ("Bridal Two"), submit, and wait for an "Error" toast. The key assertion is that add is still not finishing. For the copy, I override make_duplicate the same way and reopen the dialog from the first row's renameBtn. I fill "Bridal Copy" into the same JfEditText id and press the same confirm id, then wait for "Error". Those two raw numeric ids are unclear, but they are the ones the test already uses, so I reuse them rather than guess names.

Pagination is the tricky part. I want exactly one failure followed by normal behaviour. An AtomicBoolean flipped with getAndSet(false) makes the first Pdf_catalogue call return 500 and every later call return "[]". That matches the stand-in anyway, since it has no pdfs past the two already loaded. After the failed page=2 request is handled, I assert that recyclerView is still visible and emptyView is not. A failure must not be treated as "no catalogues".

Then I record calls("Pdf_catalogue"), scroll up by 5000, and scroll to the end again. I probably need to scroll away first because the end-of-list trigger likely fires on reaching the end, not on sitting there. The wait requires a higher call count and a last call that still contains page=2. That pins two things. The page counter must not advance on a failed load, and the loading flag must be cleared afterwards, otherwise no second request is made at all. The size should still be 2, and the existing offline checks follow unchanged. The override stays in place for those checks, but it answers "[]", which is what the stand-in would give past page one.

If the app doesn't yet show "Error", keep the form open, or retry the same page, these tests will expose it. The catalogue activities and the list fragment may then need matching fixes. I'll check them once the tests run rather than assume either way. The tests should fix exactly this: the generic toast text, the add screen not finishing, the rows staying visible, and a retry of page=2 after the failure.